The profile screen mishandles a few real situations. A local phone number should be saved as typed while the SIM's country is unknown. Once the user grants phone-state access, the SIM's dialing prefix should be applied right away, so "0611000009" on a Somali SIM is saved as "+252611000009". A picker result that arrives while the Orders tab is showing must not be taken as a profile picture. If Android rebuilt the screen while the picker was open, the screen must stay open and show the user's details. Tests should cover all of this.

The profile tests today cover editing fields, submitting, and picking a picture from the dashboard route. The picture test builds a small PNG inline, registers it with the dashboard's content resolver, and hands the result straight to `profile.onActivityResult`. Nothing exercises the phone field, the READ_PHONE_STATE request, what `Activity_User_Access` does with a result when the profile tab isn't the active one, or a result delivered to a rebuilt activity before it resumes. These are the paths I'm fixing in `Fragment_Profile` and its host, so each one needs a test that fails now.

On the prefix: the fragment asks for READ_PHONE_STATE with code 127 when it lacks the permission, and `countryPhoneCode` stays "" for that view. A later grant has no effect, so the user keeps getting unprefixed numbers until the screen is opened again. I want the fragment to handle `onRequestPermissionsResult` and rebuild the screen on a grant. After that, the profile must be looked up again rather than kept from before, which is why I'm adding a `profileOf(access)` helper that scans the support fragment manager for the `Fragment_Profile` tab. The test sets the shadow TelephonyManager's SIM country to "so", sets up the screen, and reads the last requested permission. It then grants READ_PHONE_STATE, delivers the result with PERMISSION_GRANTED, and idles the main looper. Finally it types "0611000009", submits, waits for the "Profile updated" toast, and checks that the server holds "+252611000009".

The opposite case belongs in the existing update test. With no SIM country, a local number must go to the server unchanged. I'll set `userPhoneField` to "0611000009" and assert the stored `userPhone` equals it exactly. This also covers the tightened `isNumeric`, which now takes only the digits 0-9 rather than whatever the locale's NumberFormat parses. The leading zero and the pure-digit form need to pass without being mangled.

For picker results, the host passes them on to the profile. If one arrives while the Orders tab is shown, the profile shouldn't treat it as its picture. The test opens the orders route and calls `access.onActivityResult` with an arbitrary request code and a real picked image. It then switches to the profile radio, submits, waits for the update toast, and asserts the uploads table is empty. I'll move the PNG setup into a `pickedPicture()` helper that registers the stream on the application's content resolver, so any activity can use it. The old picture test then uses that helper too.

The rebuilt-activity case is the riskiest. Android can destroy the screen while the picker is up, then create and start it and deliver the result before resume, possibly before the fragment's views exist. The test taps the image with storage and camera permissions granted and takes the pending picker request. It builds a fresh `ActivityController` from the same intent through create and start, delivers the result, then resumes and makes it visible. It asserts the profile still shows "Amina" in `firstNameField`, which proves the screen survived and loaded the user.

Elsewhere, `serverConnection` should return after a JSON build failure instead of sending a half-filled request. The sign-in and sign-up tests gain matching "local number kept as typed" cases so the rule holds across screens. The tests should pin down exact phone strings, the empty uploads table, and the toast text rather than timing.